The generated Room implementation for the pingback database does not line up with the Room library it extends. Its overrides and the calls it makes to the library and to the configuration use short, unclear names instead of the library's own methods and fields. It also has no way to wipe every stored pingback. As a result the database cannot be relied on to build, create its schema, notify callbacks or validate migrations through Room. I want it to plug into Room's real API, keep the current schema and identity hash unchanged, and support Room's standard "clear all tables" operation for both pingback tables.

Right now the implementation class overrides methods named c() and a(config) on the database, and a(), b(), c(), d() and e() on the RoomOpenHelper.Delegate. It executes SQL through db.a(...), reads callbacks from a field called e_3, stores the opened handle in a_10, and reads config.b, config.c and config.a. None of these names are what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration expose, so it is unclear what they bind to. Probably the methods do not override anything, and the class either fails to compile or never gets its tracker, open helper or schema hooks invoked by Room.

The fix is to use the library's names throughout. The tracker factory becomes createInvalidationTracker and the helper factory becomes createOpenHelper. In the delegate, the hooks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SQL goes through execSQL, and the fields become mCallbacks and mDatabase. The tracker setup call becomes internalInitInvalidationTracker, and the configuration values are read from context, name and sqliteOpenHelperFactory. I am keeping the bodies exactly as they are: the same CREATE and DROP statements, the same two table names in the tracker, the same column checks, and the identity hash "7c2ff4e3532db57dab652a8d2299b4e0" in both the master-table insert and the RoomOpenHelper constructor. Changing the hash would force Room to treat existing installs as a schema mismatch. onOpen must still assign mDatabase before it initializes the tracker and calls the callbacks, since the callbacks may use the handle.

RoomDatabase also expects a clearAllTables implementation, so I am adding one rather than leaving the base behaviour. It first calls assertNotMainThread. I believe that check respects allowMainThreadQueries, which the ResilientPingbackDao builders set, but that needs a look. It then deletes from ComicCommonPingbackDBean and ComicPerformancePingbackDBean inside one Room transaction, so a failure leaves both tables intact. The tables have no foreign keys between them, so delete order does not matter. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the underlying SupportSQLiteDatabase is not inside a transaction, because VACUUM cannot run within one. That check is made on the raw handle, not on PingbackDatabase's own inTransaction override, which also requires isOpen().

I considered wiping through dropAllTables followed by createAllTables. That would reset autoincrement state differently and go around the invalidation tracker's normal path. It would also touch room_master_table handling, so plain DELETE statements are the smaller and more predictable choice.

Several other files have to move with this one. The DAO's statement adapters need createQuery in place of c(). Its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement's a() becomes acquire(). The builder calls in ResilientPingbackDao become allowMainThreadQueries and build, and in ComicDaoWrapper the builder's c() becomes allowMainThreadQueries. PingbackDatabase's override becomes inTransaction in terms of isOpen. In ComicDaoWrapper the DAO method names also change, to insertAuxiliary, insertComicCatalog and insertCatalogWithEpisodes, so every caller of the old names needs to be found.

A test should open a fresh database and confirm that both tables and the master row exist with the expected hash. It should confirm that registered callbacks receive onCreate on first open and onOpen on each open, with the database handle already set. It should insert rows into both tables, call clearAllTables off the main thread, and find both tables empty afterwards. Finally, it should corrupt a column definition and check that validateMigration throws IllegalStateException naming the common table first.